Several local variables in the ASN.1 helper class have names that say nothing, or mislead. The DN-building loops call each RDN's attribute value DERsss. The CRL revocation lookup returns a misspelled rvokedReseaon. The signature-value conversion uses stode for its boxed byte array. Anyone reading or reviewing this parsing code has to decode the names before they can follow the logic. I want these locals to have names that describe what they hold, with behaviour left exactly as it is: same outputs, same exceptions, same public signatures. The same kind of cleanup is going on in the neighbouring utility classes.

The class walks ASN.1 structures by hand. In the issuer and subject DN routines, each element of the enumeration is cast to a DERSet. Its first object is a DERSequence. Position 0 of that sequence is the attribute type, which the code already calls typedefname. Position 1 is the attribute value, and that one is called DERsss. The name is looked up in issueNameMap or subjectNameMap, and the text "name=value" is prepended to the running dn with a comma. The variable really is just an attribute value, so attrValue is the clear name. It also fits alongside typedefname without my touching that one.

In the revoked-reason lookup, a local starts at 4. It stays 4 when the entry has no extensions or not the expected shape, as the existing comment says. Otherwise it is set by parsing the extension string from its seventh character onward as hexadecimal. This local is spelled rvokedReseaon, which reads like a typo and makes the method harder to search. revokedReason fixes the spelling and says what the method returns. The default of 4, the size checks on crlEntry, and the NumberFormatException path all stay as they are.

In the signature helper, a List of Byte is turned into a Byte[] named stode and then unboxed into signValue1 element by element. I call it boxedSignValue, because the only reason it exists is to be the boxed form of signValue before unboxing. I considered going further and removing the intermediate array or rewriting the loop. I am not doing that. This pass is about names only, and changing how the loop runs would make a review of a pure rename harder. For the same reason I leave typedefname, ss, and the shared loop counter i alone, even though they are not ideal names. The one thing to check is that the new names do not collide with any existing variable in these methods. signValue and signValue1 are already taken, which is why boxedSignValue has to be different from both.

Every one of these is a method-local variable, so nothing outside the class can see the names and no callers need to change. The neighbouring renames in the other classes are of the same kind: local variables, plus parameters whose names change but whose types do not. None of them should interact with this file, though I will still build the whole project to confirm it.

Because behaviour must stay identical, the tests should lock in the outputs. For a known certificate, the issuer and subject DN strings must come out in the same order and with the same "name=value" formatting as before. The CRL lookup must return 4 for an entry without extensions, and the parsed hex value for an entry with the expected extension. The signature conversion must return the same bytes as before.